In AutoPlayer, one of the per-class lookup tables has a name that says "attack slots", but what it holds is one weapon item code per class index (0, 94, 114, 99, 109, 105, 119). A comment further down compares it with a local table of weapon codes, which makes the mismatch obvious. Anyone reading or changing the weapon or equip logic is misled about what the table means. Please give it a name that says what it holds, and make the explanatory comments use that name. Behaviour and table contents must stay exactly as they are.

AutoPlayer keeps several private static tables, each sized constants[12], which the comments describe as seven entries at indexes 0 through 6. One of them is attackSlots. Its values are constants[0] and constants[15] through constants[20], and the comment in the init routine gives them as {0, 94, 114, 99, 109, 105, 119}. Nothing about those numbers looks like slot positions. The later comment in the equip path says that the local weapons array matches attackSlots except at index 0, where weapons holds 194 instead of 0. So the table is really a per-class list of weapon item codes, and the name "attackSlots" suggests something it is not.

The fix is a rename to classWeapons. That name states what each entry is: the weapon tied to the class at that index. It also fits beside the other per-class tables such as potionCodes, learnCodes, bookCodes and mapCodes. The declaration, the allocation and the seven assignments all have to follow the new name. So do the two comments that mention the table: the one in the init routine that lists its example contents, and the one above the local weapons array in the equip branch. If a comment kept the old name, it would point readers at an identifier that no longer exists, which is worse than the original confusion. The field is private, so only this class can reference it. I still need to search the rest of the file for any remaining reads of the old name before I rely on the compiler alone.

The code itself suggests another route: fold the local weapons array into the static table, since the two are nearly identical. I am not taking it. They differ at index 0, 0 in one and 194 in the other, and whatever reads weapons in that branch depends on 194 being there. Merging them would either change that lookup or force a special case for index 0, which is a behavioural change. This task is only meant to clarify naming.

I am not touching the constraint the init comment describes. Every index, including player.choice.index, must fall in 0..6 or the lookup throws. The rename does not change the array length, the index constants used to fill it, or any value, so that range stays exactly as it was. The entry at index 0 is still 0. It is a placeholder and not a real weapon code, and the renamed table does not change that.

Since nothing should change at runtime, a test should pin the contents rather than the name. After initialisation, the table should equal {0, 94, 114, 99, 109, 105, 119}. The equip branch's weapons array should agree with it at indexes 1 through 6 and hold 194 at index 0. A check that an out-of-range index still throws would also guard the 0..6 assumption. If both checks pass before and after the rename, the change is purely cosmetic, as intended.